The makeup filter base class is hard to read because it is full of bare numbers. A texture id of -1 means "no texture" in several places, and the texture unit for the lookup table is given as the literal 33988. That leaves readers to work out that it means texture unit 4. The code should say what these values mean, using the OpenGL and filter-framework names. It must behave exactly as it does now: same texture unit, same sampler index, same one-time upload.

Today the class starts `lutTextureId` at -1. Inside a queued runnable on the GL thread it uploads the LUT bitmap only while the id is still -1 and the bitmap is non-null and not recycled. It activates unit 33988 and calls `OpenGlUtils.loadTexture(bitmap, -1, false)`. `applyUniforms` then checks `lutTextureId != -1`, activates 33988 again, binds the texture and sets `lutLocation` to 4. The draw path checks `textureId != -1` before binding to `GL_TEXTURE0`. Nothing is broken. One comment exists only to explain a number, and a sign that the numbers should carry names instead.

I want to use `GLES20.GL_TEXTURE4` for the unit; that is 0x84C4, which equals 33988. For every "no texture" sentinel I want `NO_TEXTURE`, which I expect the filter hierarchy above `TwoInputFilter` already provides. The behaviour only stays the same if that constant is -1. I need to check it before relying on it, both for the comparisons and for the argument to `loadTexture`, where -1 probably means "create a fresh texture". I keep the local `location` variable out, since the named constant makes it redundant. I also shorten the comments so they no longer have to decode a number. I leave `glUniform1i(lutLocation, 4)` as the literal 4, because the sampler uniform takes a unit index, not a GL enum. The comment ties it to `GL_TEXTURE4`.

This is part of a wider pass. Other classes get the same treatment for SDK version checks, SharedPreferences modes and makeup category ids, so I am not changing anything beyond this file's constants. A test, or a manual check on a device, should confirm three things: the LUT is still bound on texture unit 4 with sampler value 4, it is still uploaded only once, and a second bitmap is stored but not uploaded. Rendering should stay identical.